The home screen tests only check which activity class an intent names. They pass even when the target screen crashes on launch or finishes itself at once. Each test should also confirm the started screen opens from that intent and stays open.

Right now `started` idles the main looper and takes the next started intent via `next(a)`. It asserts that an intent exists and returns its component class name. So the tests in `HomeScreensTest` compare names only. A target activity that throws in `onCreate` or calls `finish()` because an extra is missing still passes, such as the `SettingActivity` check.

I want `started` to launch the target the way the system would. It should resolve the component's class with `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError` so a bad name fails the test plainly. Then it builds the activity with `Robolectric.buildActivity(cls, next).setup()`, passing the real intent so extras reach it. After calling `settle()`, it asserts `isFinishing()` is false, with a message naming the screen. It then returns the instance's class name. Callers keep comparing names, so they need no change. Every test that goes through `started` now also checks that the target screen opens and stays open.